The goods-purchase test in the charge tests opens the goods charge screen directly, through a helper called with a price of "20". A real user never gets there that way. They reach it from a game's product page by tapping buy on a goods row. So the test can pass even if that path is broken or passes the wrong extras. It should reach the charge screen the way a user does, so the pricing and stock checks cover the real entry point.

Right now goodsPurchaseIsPricedFromTheGoodsAndTakesStockOnlyWhenPaid logs in and then builds a GoodsChargeActivity through goods("20"). That helper probably constructs the intent by hand, so the test never exercises the product page's goods list or the extras its buy button puts on the intent. The rest of the test fills in the account, taps pay, and confirms the order through EnsureOrderActivity. I leave that part as it is.

ProductNameActivityTest.open is being made public, and it now walks in from the more-games list by tapping a card's 充值 button. frame() is also public. I reuse both. I open the product page for game "2101", take its goods_rcv RecyclerView, and wait until a frame has passed, the list has at least one row, and tv_product_game_name is filled in. Then I tap btn_goods_buy on row 0 and pick up the started GoodsChargeActivity with opened(product, ...). The game-name check matters. Tapping buy before the product data has loaded could launch the charge screen with an empty or missing game name. The count check also keeps row(list, 0) from failing on an empty list. I import count and row from GameRows, plus RecyclerView and the two product-page classes.

The test should still pin down that the price comes from the goods and not from anything the caller supplies. It should also pin down that stock drops only after payment. The existing assertions after pay probably cover both, but now they run against whatever the first goods row of 2101 carries. I still need to check that this row's price matches what those assertions expect. Whether goods() is still used anywhere, or can go, also needs a look.